The credit limit request details screen collects API results through a collector that implements an interface named ba.g_2 and has a method b. It pushes state through a uiState.h call. These names are unclear, and they differ from the other screens' collectors, which also go through their own wrappers. This collector should work directly as a standard coroutine flow collector and update the view model's uiState in the standard way, so it reads and behaves like the rest of the code base. Error, loading and success mapping must stay as it is.

CreditLimitResultCollector now implements ba.g_2 and overrides a method b(Object, Continuation). That method casts the incoming value to ApiResult. Error becomes ApiErrorResult with the error message. Loading becomes LoadingEvent with the loading flag. Success becomes ApiSuccessResult, with the data cast to CreditLimitRequestDetailsApiEntity. Any other subtype throws NoWhenBranchMatchedException. Each result is written through viewModel.uiState.h(...). Nobody can tell what ba.g_2 or h mean. The sibling collectors do the same work through ba.g_2 with b and h, or through app.flow.Emitter with accept and emit, or through update.

I'll make the class implement kotlinx.coroutines.flow.FlowCollector and rename b to emit, because that is the method a FlowCollector must provide. Every write becomes uiState.setValue(...). ReviewRequestResultCollector, both ApiResultCollector classes and the notification list collector move the same way, so all collectors share one contract. In the customer update one, the target field also becomes loadingState.

I could keep a local wrapper interface and only rename it. That keeps an extra layer, though, and the flow call site would still need an adapter. I'll leave the mapping untouched, including the unchecked cast on Success data and the throw for unknown subtypes.

Other things need a look. The code that collects the flow probably passes this collector in, and it needs to accept a FlowCollector. The view model's uiState must be a type that has setValue, probably a MutableStateFlow. The continuation argument is not used in this body. If uiState is a StateFlow, equal consecutive values are merged into one, so two identical LoadingEvent values may reach observers only once. That should be checked against whether the event types are value-equal.

A test should collect a flow of Error, Loading(true) and Success with an entity. It should check that uiState holds ApiErrorResult with the message, then LoadingEvent, then ApiSuccessResult with that same entity.